HomeV5ServiceIml and the home module's other callers of the blankj utilities use unreadable short names (s_2 with methods a, b, c, d). This hides what each call does. Calls should use the library's public SPUtils API so the storage behaviour can be read and maintained.

Today openHomeTab opens nothing. It stores the type under "pending_execute" in the "homev5_cache" store through s_2.a(...).c(...). HomeActivity.onResume reads that key with .b(...), clears it with .d(...) and then navigates. The behaviour is correct, but the one-letter methods hide that these are getInstance, put, getString and remove. Other call sites reach into the raw SharedPreferences field .a to call getBoolean or edit().clear().apply(). I am moving every caller to SPUtils.getInstance(name) with put, getString, remove, getBoolean and clear, and in the same pass I will use ActivityUtils and BarUtils for the activity list and the status bar. I am not adding a wrapper of my own, because the library already names these operations.

The semantics have to stay the same. The store names and keys must not change, and the default of true in getBoolean must be kept. For the activity list I will copy ActivityUtils.getActivityList() into a new LinkedList, since the code indexes into it and finishes activities. A test should pin down that openHomeTab followed by a resume navigates once and leaves "pending_execute" empty.